The domain provider saves successful web-page, auth and gateway domains from a queue type with unclear names. The type is `u.c_2`, and its methods are `f()` and `e()`. Nobody reading the three update functions can tell what the argument is, how many items are read or what each read does. Other recent work in the codebase gives types and methods readable names. These functions should get the same treatment, so the code says plainly that it reads the queue's size and then takes each next entry. Behaviour must stay exactly as it is.

Today `updateSuccessDomainFAWebpage`, `updateSuccessfulFADomains` and `updateSuccessfulGatewayDomains` each take a `c_2<String>`. Each one loads the stored settings and clears the matching list: the FA web-page list, `faAuth` or `gateway`. It then loops from 0 until `f()`, adding the result of `e()` on each pass, and writes the list back. From this usage, `f()` is plainly the element count and `e()` hands out the following element. The names give no hint of that, so I want the parameter type to read as the retry queue it is, with `size()` and `next()`.

I am keeping the change to a pure rename rather than rewriting the loops, for example by iterating the queue directly or copying it wholesale. The loop shape matters. `0 until size()` is evaluated once when the range is built, so exactly as many `next()` calls happen as there were entries at the start. If `next()` removes or rotates entries, which it probably does, a different iteration style could change how many items land in the list or what state the queue is left in. The comment on the web-page path already says entries not re-added are dropped, and that rebuild-from-argument behaviour has to survive. The null-settings fallback to a fresh `ArrayList` also stays as it is.

All three functions need the import and signature updated together. Every caller that builds or passes these queues still needs a look, to confirm it now uses the renamed type and that nothing else depends on the old method names. A test should feed each function a queue with a known set of domains and check several things:
- the stored list equals those domains in `next()` order;
- earlier entries are gone;
- an empty queue leaves an empty list.